Composable lambdas across the app are built through several local helper wrappers in different packages, plus an unclear `l0.c_2.l` call. Each call site should use the Compose runtime's own `ComposableLambdaKt` factories directly. That gives one consistent entry point for creating composable lambdas everywhere.

In this grid content lambda, each cell's composable is built with `composition.ComposableLambdas.composableLambdaInstance`. It gets a `WallpaperItemContent`, `true` and the key 1229287273, and the result goes to `scope.items` along with `items.size()` and a `ListLambda`. Other files reach the same kind of factory through other paths: `app.runtime.ComposableLambdas`, `composable.ComposableLambdas` and `l0.c_2.l`. That scatter is the reason for the cleanup. I am pointing every site at `androidx.compose.runtime.internal.ComposableLambdaKt` and keeping the same arguments, so each call should behave the same.

Here only the import and the qualifier change. The wrapped lambda, the tracked flag and the key stay exactly as they are, because the key ties this call site's group identity to recomposition. The cell count is still read from `items.size()` on every invocation. In `WallpaperScreens` the old import stays alongside the new one for now. The remaining `ComposableLambdas` uses there still need a look. A test should check that the grid still renders one cell per item, and none for an empty list.